The export code in SeekbarExport and the export activity is padded with single-use local variables: a GIF URI, views found by id, binding fields, fragment managers and dialogs, each named once and used on the next line. The file is hard to skim. I want these folded inline, with behaviour unchanged.

In the SeekbarExport constructor, the loading GIF URI is parsed into gifUri and then handed to Glide on the next line. The done background is also fetched into backgroundDoneView and only then cast to ImageView. Neither local is reused, so I can inline both: pass Uri.parse straight to requestManager.load, and cast the findViewById result directly into ivBackgroundDone. I'm leaving processView and its cast to SeekbarProcess alone, because the comment about the ClassCastException is attached to it and reads better with the separate step.

The same tidy-up applies in the export activity. There, the show and hide calls can take the binding fields directly, and the dialogs can call showDialog without a temporary FragmentManager or dialog variable. The call order and the arguments don't change, so there is no new edge case. The existing UI flow, the GIF load and the completed-state visibility toggles should behave exactly as before, so no new test is needed.